The game assistant's "kick role" entry opens a kick screen that is tied to the currently selected account and passes that account's details. It should instead open the key's role-offline screen for the game, where the user picks the account, so role kicking goes through a single flow.

Right now, when the kick-role feature is tapped in GameAssistantActivity, the handler looks up the product name and calls KickRoleActivity.start. It passes mUrsInfo.urs, display_name and type along with mProductId and the name. That locks the kick to whichever account the assistant currently has selected. It also keeps a separate kick screen alive next to the role-offline screen in the gl package, which already handles taking a game's roles offline. I want the assistant to hand off to RoleOfflineActivity.start with only the product id and name, and let that screen choose the account.

I'm not trying to thread the URS data through. Account selection belongs to the destination screen, and passing it in would duplicate that logic. The name can still be null-guarded only up to the existing product lookup. If product is null, name keeps whatever default it already has, so RoleOfflineActivity must tolerate that. I still need to check that RoleOfflineActivity exposes a static start taking context, product id and name. I also need to decide whether KickRoleActivity has other callers before removing it. A test should confirm that tapping the feature launches RoleOfflineActivity with the right product id and name extras.